The empty-state binding for the mine module still looks up the `image_icon` view id through `app.mine.ResourceIds`. The rest of the binding classes are moving to the app's real `com.prilanor.android.lite.R`. This one should use that same R class, so every binding resolves ids from one consistent source.

Today `ViewEmptyMineBindingImpl` builds `sViewsWithIds` with `ResourceIds.IdIds.image_icon` mapped to slot 4. That holder class is imported from `app.mine`. Sibling bindings reference other holders too, such as `app.res.ResourceIds`, `generated.ResourceIds` and `R2`. Each uses its own nested class names (`Ids`, `IdIds`, `id`, `ViewIds`), so which ids actually resolve is unclear. The same bindings are being moved to `com.prilanor.android.lite.R`. The direct fix is to import that R and use `R.id.image_icon`, which matches the others.

The slot number stays at 4 and nothing else in the class changes, so the view still lands where `mapBindings` expects it. I should check that `image_icon` exists in the lite R id set. Once the other bindings in the mine package stop using `app.mine.ResourceIds`, that holder probably has no users left and needs a look. A test should inflate the layout and confirm the image view is bound to the field backed by slot 4.